The shared multi-purpose listener class is named `m3_2`, which says nothing about what it does. Readers of GalleryFragment and the other call sites cannot tell from the name what the binding or the listener is. The class should carry a descriptive name, used consistently by every caller, with behaviour unchanged.

Today GalleryFragment keeps its view binding in a public field typed `m3_2`. It builds one with the three-argument constructor taking the root ConstraintLayout, kind 8 and the text view. It then reads the root back from `x` and the label from `y`. The same class is also a snapshot listener with kind 11 in UserSessionContext, a reward listener with kind 10 in AskingActionListener, and an animation listener with kind 9 in ConversationAdapter. It also appears as the parameter type of `releaseAndDispatch` in StateHolder. The name hides all of this, and the class's own doc already explains it by its `kind` value. I am renaming it to `KindListener`, which describes both the kind switch and the listener interfaces it implements.

This is a pure rename. Splitting the class per kind would be cleaner, but it would touch much more behaviour. The fields `x` and `y`, the constructors and the kind numbers stay as they are. Every import, field type, local variable and constructor call has to move together, including the `releaseAndDispatch` signatures in the class itself and in StateHolder. Nothing should test differently. A build check that no reference to `m3_2` remains is the main guard, along with the gallery label still binding to `textGallery`.